The client's packet reading type is still called PacketBuffer, and every packet handler has to use that name in its handle signature. Rename the type to Packet throughout the client so handlers and the dispatcher all use the new name. Packet decoding must behave exactly as it does now.

Every handler, FlashTabHandler included, overrides handle(Client, PacketBuffer, int) from AbstractPacketHandler and imports com.seltera.client.PacketBuffer. Some handlers read through the buffer parameter, such as WeightHandler and TooltipUpdateHandler. Others read from Client.instance.inStream instead. FlashTabHandler takes its byte from inStream via readUnsignedByteSub. This is purely a rename, so I only change the import and the parameter type and leave each handler's body alone. Java has no type alias, and keeping a PacketBuffer subclass or wrapper beside the new name would leave two names for the same thing. A single rename across the project is cleaner.

The abstract handle signature has to change together with every override, or the @Override annotations fail. That means the class itself, the dispatcher that calls handle, and probably the declared type of inStream all need a look. I keep the parameter name buffer to avoid needless churn. Whether inStream and buffer are the same object is not something I am changing here. A clean compile is the main check. Beyond that, a test should confirm that a handler like WeightHandler still decodes a negative signed short and that FlashTabHandler still reads the same byte value as before.